When a bottom sheet dialog comes back after its host is recreated, but without the listener that supplies its content, showing it crashes the SDK. The sheet lookup returns nothing and is force-unwrapped. An empty restored sheet should show without crashing, and simply go unstyled.

In onShow, the presenter casts the DialogInterface to BottomSheetDialog. It then force-unwraps findViewById for R.id.design_bottom_sheet before building the BottomSheetBehavior and setting rounded-corner behaviour. If the dialog fragment is restored by the fragment manager and no presenter listener is reattached, the sheet probably never receives its content view, so the lookup yields null and the double-bang throws. An empty sheet has nothing to style. The simplest correct response is to return early from onShow when the view is missing. Inventing a view or restructuring restoration would add risk for no visible benefit. The early return means the remaining styling and any onSheetConfigured or onSheetReady callbacks further down are skipped for that case. I should check that nothing relies on them firing.

The normal path must stay unchanged. Tests in the new BottomSheetPresenterTest should pin down two things. First, a normally shown sheet still reports its configuration, with expanded corners not removed. Second, a sheet restored after recreation without its listener shows without crashing.